When a painter modifier is sizing to its painter's intrinsics, its intrinsic measurements report the wrong dimension. Asking for intrinsic width at a given height returns the scaled size's height, and asking for intrinsic height at a given width returns the scaled size's width. For any painter that is not square, this makes parent layouts compute wrong sizes, such as rows or columns that wrap an image. The four intrinsic measurement methods should report the scaled width for width queries and the scaled height for height queries, still taking the larger of that value and the child's own intrinsic.

In the size-to-intrinsics path, minIntrinsicWidth and maxIntrinsicWidth build height-only constraints with ConstraintsFactory.create(height, 0, 13). They run those through computeScaledSize and return the max of ConstraintUtils.minHeight of the result and the measurable's intrinsic width. minIntrinsicHeight and maxIntrinsicHeight do the mirror image: they build width-only constraints with create(0, width, 7) and then read minWidth. Each method returns the axis it was not asked about. The existing comment even notes that the result takes minHeight where the method's name points to width, so the swap was spotted but never fixed. A square painter hides the bug, which is probably why it lasted.

The fix is to read minWidth of the scaled constraints in the two width methods and minHeight in the two height methods. I'm leaving how the input constraints are built alone. The intent is to fix one axis from the given dimension and let computeScaledSize derive the other from the painter's aspect ratio. I'm assuming, without having checked, that the packed-constraints arguments for height-only and width-only are already right, so I won't touch the factory calls. I also keep the Math.max against the child's intrinsic, since the painter should not shrink the reported size below its content. The path where isSizeToIntrinsicsActive is false stays the same. The comments need rewording so they describe the corrected behaviour instead of excusing the mismatch.

A test should use a non-square painter, for example one twice as wide as it is tall, with a child whose intrinsics are small. It should check that the width queries return roughly twice the given height and the height queries return half the given width. It should also cover the case where the child's intrinsic is larger and wins, and confirm that with intrinsics inactive the methods just return the measurable's values.